The enums that expose a cached getEntries() list don't agree on where EnumEntries and its factory come from. They use several different packages and factory method names. Every one of them should build its entries through the standard Kotlin enum-entries support, so they all share one dependency.

Right now WorkOrderModalType imports EnumEntries from an `enums` package and builds its static $ENTRIES from values() through EnumEntriesFactory in `enumutil`. The other enums are no more consistent. One imports EnumEntries from `enumentries`. The factory comes from `enumutil`, `enumsupport`, `enumfactory` or `entries`, and the method is called `enumEntries`, `create`, `entriesOf` or `fromValues`. Because these helper packages differ from file to file, the module probably doesn't resolve against a single dependency. The fix is to point every enum at kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). Kotlin's own classes are the real source of the EnumEntries type, so adding yet another local wrapper would be the wrong move.

The way $ENTRIES is built does not change. It is still a static field, it is still filled once from values(), and getEntries() still returns that cached object. Declaration order therefore carries over as before. In OrderType the field is assigned in a static block, and only the factory call there needs to change. The files not covered here need the same swap, and any leftover imports of the old packages still need to be found. A test should check that getEntries() returns every constant in declaration order and gives back the same instance on each call.